The create and update calls in DisposalCompanyApi, such as createDisposalCompany and updateDisposalCompany, declare their results with a Gson type the project can't resolve. The module doesn't build. These calls should return the server's raw JSON object so callers can read the reply and the build passes.

Right now createDisposalCompany and updateDisposalCompany return Observable<com.google.gson.m>. That class name is unclear and isn't part of Gson's public API, so the interface can't compile. If it somehow did, Retrofit's Gson converter would have no usable type to parse into. The same name shows up across the other service interfaces: notices, receipts, disposal bids, transport, trading info, warehouse and unique codes. So I'm fixing all of them the same way rather than just this file.

I'm using com.google.gson.JsonObject rather than writing a typed bean for each endpoint. These create and PATCH replies probably differ in shape, and callers mostly need success plus the odd field. I considered JsonElement, but it's looser than needed, since these endpoints probably answer with an object. Any subscribers that name the old type still need a look. A test should build the Retrofit proxy and check that a JSON object body converts into a JsonObject.